ArtistSuggestion and several small listener and callback classes around it are hard to read. Parameters are named str, z, i, obj and obj2, and each @Override carries a trailing comment that only names the interface being implemented. The Javadoc even refers to "A null str", which means nothing to someone reading it. I want these parameters to have names that say what they hold, such as artist name, history flag, array size, parcel flags, action, owner and argument. I also want the redundant override comments dropped. Behaviour must not change, since this is cleanup meant to make the code easier to maintain and review.

ArtistSuggestion is a SearchSuggestion and a Parcelable. Its constructor lowercases the string it is given. setArtistName stores its argument as is, and setIsHistory sets a flag. The CREATOR builds instances from a Parcel and allocates arrays. None of this logic is in question. The trouble is that the signatures use placeholder names (str, z, i), so a reader has to infer from the bodies what each argument means. Every @Override also carries a comment naming its interface, which repeats what the implements clause and the method name already say. The Javadoc on the String constructor talks about "a null str", so the documentation is tied to the bad name. The neighbouring listeners and callbacks, such as FirestoreEventListener, ReadClickListener, MainClickListener and DataLoadCallback, have the same habits and should be cleaned up at the same time so the codebase reads consistently.

I'll rename each parameter to match what it holds. In ArtistSuggestion that means artistName, isHistory, size for newArray, and flags for writeToParcel. In the listeners the usual names are action, owner, argument, activity and target. For onEvent I'll use value and error, and for onSuccess I'll use result. Renaming parameters affects neither callers nor overriding, because Java matches calls by position and type. I'll strip the interface comments but keep the @Override annotations so the compiler still checks them. In DataLoadCallback.onSuccess the temporary local becomes an inline cast; the cast now happens after the activity and target casts rather than before them, but a wrong type still throws ClassCastException. I'll update the Javadoc to say "A null name".

The risk is low. The main thing to check is that no renamed parameter shadows a field in a way that changes which value gets assigned. Each assignment already goes through this., so fields and parameters stay distinct. A test should confirm that ArtistSuggestion still lowercases in the constructor, that setArtistName keeps the case it is given, and that the name and history flag survive a round trip through a Parcel.